The comment and video helper functions for the humorous-detail screen no longer match the code around them. The screen's comment adapter property has been renamed. The comment item classes now use different field and parameter names. The view-visibility helper is now called on the view itself. Until these call sites are updated, the helpers fail to build. The screen should work exactly as it does today: the same hot and latest comment sections, the same "more replies" rows, paging and load-more, and the same play/pause overlay behaviour.

These extension functions on HomeHumorousDetailActivity do four jobs. requestDetails resets comment paging through the activity's comment adapter, then calls requestAllComment. requestAllComment builds one mixed list. It starts with a "热门评论" header and the hot comments as type 1, then a "最新评论" header and the normal comments as type 2. Any comment whose reply count, with null counting as zero, is above zero is followed by a type-3 DetailCommendMoreItem. On page 1 the list replaces the adapter's data, and on later pages it is appended. Load-more stays on only when a full page of 20 comes back. requestComment does the same for normal comments only. The three video helpers pause, start or resume mVodPlayer and toggle clSettingPlay and the play/pause icon.

All of this is written against names that the surrounding code no longer has. The activity exposes its comment adapter as humorousDetailCommentAdapter, not homeHumorousDetailCommentAdapter. DetailCommentItem now carries a hot comment in hotComment rather than commentGod. DetailCommendMoreItem takes its wrapped item as detailCommentItem and its id as c_id, where it used to take parentContent and commentId. The other screens are moving the same way. The gallery's RequestCommentCollector already builds DetailCommentItem(comment = ...) and DetailCommendMoreItem(detailCommentItem = ...). The visibility helper in HomeHumorousDetailActivity is also called as an extension on the view, as in rvPeriods.setVisibility(false), instead of as a free function taking the view.

I could add deprecated aliases for the old property and parameter names so this file keeps compiling untouched. That would leave two spellings for the same data in the bean classes, and the rest of the codebase has already settled on the new ones. So I'll rename at each call site here and keep the logic exactly as it is. For the overlay, I'll call binding.clSettingPlay.setVisibility(true/false) with the same boolean each helper passes now. I need to check that this extension keeps the same true-means-visible meaning as the old free function. If it used a different convention, the play overlay would flip the wrong way.

Several behaviours must stay as they are. Normal comments are fetched inside the hot-comment collector, so the hot section still comes first. The page == 1 check still decides between refreshData and addData. pageInit still runs before requestAllComment, so a fresh load replaces the list instead of appending. The null-safe reply check, (it.reply ?: 0) > 0, stays. So do the item types 0 through 3, which the adapter presumably switches on to pick its layouts. For the hot-comment "more" row, the wrapped item must use hotComment with type 1, matching the row it follows. If it used comment, the adapter would likely read a null field when rendering or expanding replies.

Other code may still use the old names. The adapter that reads these fields, the reply-expansion code that reads the id from DetailCommendMoreItem, and any other screen that builds these beans all need a look. It's also worth checking whether setVisibility(view, bool) is still defined somewhere. If it is, it should either be removed or confirmed to have no remaining callers.

A test should give requestAllComment a mix of hot and normal comments with reply counts of null, 0 and positive values. It should assert the exact order of item types and that "more" rows appear only after comments with positive counts. For those rows it should check that detailCommentItem wraps the right field and that c_id matches the comment's id. Paging needs two cases: with the page at 1 the data is replaced, and at 2 it is appended. Load-more should be on at exactly 20 results and off below that. For the video helpers, a test should confirm that pause shows clSettingPlay with the play icon, while start and resume hide it and show the pause icon.